The dialogs in StartActivity (the back/exit prompt, the prompt in the else branch, the update prompt, and the offer dialog) all clear their window background with a bare magic number, new ColorDrawable(0). Anyone reading it has to know that 0 means fully transparent ARGB. The update dialog's button lookup also still casts the result of findViewById to Button, which is redundant. I want these call sites to state their intent clearly and drop the needless cast. Behaviour must stay exactly the same: the dialogs should look and act as they do now.

Right now each of the four dialogs built in StartActivity sets its window background to new ColorDrawable(0) before showing. These are backDialog in onBackPressed, the back_dialog dialog in the else branch, the update dialog shown when newer > 0, and offerDialog when AdManager.offerDialogStatus equals "Show". The 0 is an ARGB int with alpha zero, so the window is transparent and the rounded or custom layouts show without the default dialog frame. That is correct, but it is a literal the reader has to decode. Also, in the update path, updateButton is assigned from (Button) dialog.findViewById(R.id.update), and the cast adds nothing.

For the background, I'll use Color.TRANSPARENT, which means importing android.graphics.Color alongside the existing ColorDrawable import. Color.TRANSPARENT is the int 0, so the drawable and the rendering are identical. I'm keeping ColorDrawable instead of switching to a drawable resource or a theme-level windowBackground. A theme change would be cleaner long-term, but it touches styles and every dialog's construction and could alter other windows. This is meant to be a readability pass with no visual change. Pulling the four repeated lines into a helper is tempting, but the offer dialog sets different cancel flags and the dialogs use three different layouts, and I'd rather not reshape the flow here.

For the cast, findViewById is generic (<T extends View> T) in the API levels and support libraries current builds target, so assigning straight to the Button field infers the type. If the compile SDK were old enough that findViewById returned View, dropping the cast would fail to compile, so I should check compileSdkVersion before relying on it. The listener wiring with RateAppClickListener stays the same. Other (Button) casts elsewhere in the file could get the same treatment, but I'm leaving them unless I'm already nearby.

No logic changes, so there's little to test beyond compiling. A quick manual check that each of the four dialogs still shows with a transparent frame, and that the update button still responds, is enough. An instrumentation test could assert the window background is a ColorDrawable with color 0, but that would just restate the constant.